When a bean-managed entity's finder runs a named query that reads no object, the data store does not report "not found" properly. It tries to take the key of a null object and fails with an obscure error. Callers such as ejbFindByPrimaryKey should get the standard EJB ObjectNotFoundException when the object does not exist, as the EJB contract expects.

Today findOneByNamedQuery hands the result of findObjectByNamedQuery straight to getSession().keyFromObject(...).firstElement(). When the query reads nothing, that result is probably null. What keyFromObject does with null still needs a look, but it is not a clean "no such entity", and generated finders such as ejbFindByPrimaryKey surface a confusing failure to the container and the client. I want to check for null before asking for the key. In that case I throw an ObjectNotFoundException built through the existing EJBExceptionFactory.objectNotFound(beanClass), so the message names the bean class consistently with the rest of the cmp code. I prefer that to building the exception inline or returning null, which would push the check onto every caller.

The method now declares throws ObjectNotFoundException. That is a checked exception, so generated finder code that calls it must declare or propagate it, and the code generator probably needs a look. A test should call ejbFindByPrimaryKey with a key that exists in no row, for example 9, and assert that the cause is ObjectNotFoundException. Finders that find their object must still return its key as before.